The firmware implementations pass the firmware type to upgradeCheck and to FirmwareUpgradeResultModel as bare numbers such as 1, 3 and 4. A reader cannot tell which firmware family each number means. The type should be named consistently wherever it is used, so the code is readable and mistakes are less likely.

In M50ByP50FirmwareImpl the upgrade check for "M50" and the immediate FirmwareUpgradeResultModel result both pass the literal 3 as the firmware type. A comment has to explain that the two must match. The same literal 3 appears in U4, 40080-050, X2 Pro, P15 and DGP-PMP02. Type 1 is used on the ".1Y" boot-version branches, and 4 on the X2 Pro normal path. Nothing ties these numbers to a meaning, and nothing ensures that the check and the result model agree.

I'll use named type constants that every firmware class can reach: TYPE_YIN_XIANG for 1, TYPE_ZI_YAN for 3 and TYPE_ZI_YAN_JIAMI for 4. BaseIFirmware, which every class extends, is the likely home. Here both uses of 3 become TYPE_ZI_YAN, and the other implementations change the same way. The values stay the same, so behaviour does not change. A test should check that M50 still reports type 3 in both callbacks.